The rule revision compare panel reads title-filter nodes out of the root list and a complex value's children, then casts every element by hand to the node type it expects. The collections these come from do not say what they hold, so a wrong element type only shows up as a runtime cast failure while building the compare view. The node collections should state their element types, so that the panel gets correctly typed nodes without casting and the compiler catches mismatches. The compare screens must render exactly as they do today.

In constructEachListNodePanel the panel takes an index from the Diff through getCurrentIndex(isLeft). It fetches the element from rootNode.getList() and casts it to IUITitleFilterNode before checking for UITitleFilterComplexValue or UITitleFilterConditionNode. This happens in both the case where both sides are present and the case where one side is empty. In the complex-node builder, each child from node.getChildren().get(idx) is cast to UITitleFilterConditionNode and passed to buildConditionNodePanel. The casts exist because those accessors probably return raw or loosely typed lists. Any type mistake is only found at runtime, and the comment above that loop already warns that other child types fail there.

I'd rather fix the source than keep casting at each call site. I'll give getList() on UITitleFilterListNode an element type of IUITitleFilterNode, and give getChildren() on UITitleFilterComplexValue an element type of UITitleFilterConditionNode. The casts here then become redundant and can go. The instanceof dispatch on the list element stays, because the list still holds different IUITitleFilterNode subtypes. Hiding the casts with @SuppressWarnings or a local helper would keep the same runtime risk, so I won't do that.

Several other places need attention. The declarations, and anywhere that builds or adds to those lists, must compile under the new generic types. Other panels and code that read from them probably have similar casts that should be removed too. The comment about children being cast will be stale once the cast is gone, so I need to review it. Behavior does not change: idx can still be null in the one-sided branch and is still guarded, as before. A test should build a list node holding both a complex value and a condition node, plus a complex value with condition children. It should check that both the two-sided and one-sided compare paths produce the same widgets they did before.